The grid scroll helper in app.guide cannot be handed straight to a coroutine launcher such as LaunchedEffect or scope.launch, which expect a block that takes a CoroutineScope. Every caller needs a wrapper lambda. It should be usable directly as that block, as its list counterpart should be.

Today ScrollToIndexCoroutine is a plain class with a parameterless suspend operator invoke. It returns early when itemCount is 0. Otherwise it targets index times five, clamped to the last item, so index 3 with 12 items gives 11. Because the class is not a function type, callers that launch it probably wrap it in a lambda. I want the class to implement suspend (CoroutineScope) -> Unit so that an instance is itself the launch block. Keeping the no-argument operator and wrapping at each call site would also work, but it repeats boilerplate. ScrollOffsetCoroutine gets the same treatment so both helpers stay consistent.

The scope parameter goes unused. The zero-item return and the clamping remain as they are. Any existing call site that invokes either helper with no arguments breaks and needs a look. Those sites probably sit near NavGroupsKt.ScrollToGroup and NavItemsRow, and they should launch the instance directly. A test should check that launching the instance scrolls to the clamped target, for example 11 for index 3 with 12 items. It should also check that nothing happens when itemCount is 0.